The fields that hold the clickable views in HomeFragment_ViewBinding are named viewIvShoppingCar, viewTvHot1, and so on. Other binding classes in the project use other schemes, including opaque hex-style names such as view7f080130. Reading unbind() or matching a field to its resource id takes more effort than it should. I want one clear convention across the binding classes: each field named after its resource id with a "View" suffix. Binding, debouncing and unbinding must behave exactly as before, so listeners are still cleared and the fragment is not kept reachable after unbind.

HomeFragment_ViewBinding keeps sixteen private View fields, one for each view that gets a click listener: the shopping-car icon, the search bar, four hot tags, eight center items and two "news more" links. The constructor finds each view with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener that forwards to the target. unbind() then clears each listener and nulls each field. The class comment already promises that each field is named after its resource id. The current names put a "view" prefix in front of the camel-cased id, so the comment roughly holds, but the pattern differs from what the sibling bindings use.

The problem is consistency. Sibling bindings like ExhibitorDetailsActivity_ViewBinding and CloudExhibitionActivity_ViewBinding use names like view7f080130 that say nothing about which view they hold. WebFragment_ViewBinding uses the same prefix style as this file. I am settling on ivBackView, rlSearchView, ivShoppingCarView and the like, with the id first and "View" last. That way the same resource id gets the same field name in every binding class. A reader scanning unbind() sees the id immediately.

I considered leaving this file alone, since its names are already readable, and fixing only the hex-named classes. That would leave two conventions in place, which is the thing I am trying to remove. I also considered renaming the fields to exactly match the ids, such as iv_shoppingCar. That breaks Java naming style and collides visually with target fields like target.rcv_product, which the bindings also set from resource ids. The camel-case-plus-suffix form avoids both problems.

The rename has to be applied consistently in three places per field: the declaration, the assignment right after findRequiredView, and the pair of statements in unbind(). If any single occurrence is missed, the class stops compiling, so the compiler catches partial edits. A subtler mistake would be swapping two names, for example tvCenter3View and tvCenter4View. The code would still compile, and unbind() would still clear every listener, since it clears all sixteen fields. That would only show up as a field holding the wrong view, not as a leak or a crash. I need to keep each id-to-name mapping exact, including tv_newsMore_2 becoming tvNewsMore2View. The ordering of bindings, the debounce behaviour and the onClick targets all stay the same. The same treatment also has to reach WebFragment_ViewBinding, ExhibitorDetailsActivity_ViewBinding, CloudExhibitionActivity_ViewBinding and the other binding classes. Each of those needs its fields checked against the ids they are bound to.

These fields are private, so no outside caller should depend on the names. Reflection or a lint rule keyed to the old names is probably not involved, but that still needs a look.

A test should inflate the fragment's layout and bind it. It should then confirm that each of the sixteen views has a click listener, and that each click reaches HomeFragment.onClick. After unbind(), it should assert that every one of those views has no listener left. A second call to unbind() should still fail the way it does today, so I should check that behaviour is unchanged.